Tapping a phone number, an email address or an external link inside the FAQ web view crashes the app when the device has no app that can handle it, for example a tablet without a dialer or a device without a mail client. Such a tap should do nothing rather than take down the screen, because users lose their place and the app appears broken.

FaqWebViewFragmentRouter builds an implicit intent in three places: an ACTION_DIAL intent for phone links, an ACTION_SENDTO intent for mailto links, and the intent in showUrlContent, which also sets FLAG_GRANT_READ_URI_PERMISSION. Each one is handed straight to startActivity, the first two through requireActivity() and the third through the fragment itself. When the system finds no activity for the intent, startActivity throws ActivityNotFoundException. Nothing in the router catches it, so the app crashes. Devices without telephony or without a mail app hit this easily.

I could check up front with resolveActivity or queryIntentActivities. On newer Android versions, though, those queries depend on package-visibility declarations, and they can still disagree with what startActivity does. So I'll wrap each startActivity call in its own try/catch for ActivityNotFoundException. If no app matches, nothing opens. There is no user-facing message for now, and I'll note that in a comment. The catch stays narrow so other failures still surface. A test should use an environment with no handler registered, tap each link type, and confirm no exception escapes. With a handler present, it should confirm the intent still launches.